The n032 AnalysisFragment still imports lifecycle types through the opaque paths `a.n.p` and `a.n.z`, creates its view model with the calls `z.c(this).a(...)`, and takes `ErrorInfo` from `lib.iot.common`. The sibling analysis fragments are moving to the real AndroidX packages and the shared `app.model.result.ErrorInfo`. This fragment should do the same, so it builds and reads like the rest.

Right now the fragment pulls `p` and `z` from the `a.n` package and, in `onAttach`, gets its `Vm` through `z.c(this).a(Vm::class.java)`. Neither name says what it is. From how they are used, `z` is probably `ViewModelProviders` and `p` is probably `MutableLiveData`. The other AnalysisFragment variants are getting the same cleanup, and `ErrorInfo` is being unified under `app.model.result`, so this file's `lib.iot.common.model.result.ErrorInfo` import falls out of step.

I will import `androidx.lifecycle.MutableLiveData as p` and `androidx.lifecycle.ViewModelProviders as z`. The aliases mean every later reference to the names `p` and `z` in the class still resolves without touching the body. I will still rewrite the one call site to `z.of(this).get(...)`, because the old `c`/`a` member names probably don't exist on the real class. I will also point `ErrorInfo` at `app.model.result`. I still need to check that the new `ErrorInfo` offers whatever fields `interceptErrorCode` and the callbacks here use. A build of the module is the real check, plus a quick run to confirm the view model attaches.